The gesture detector's `onFling` and `onScroll` callbacks have parameters named `motionEvent0`, `motionEvent1`, `v` and `v2`. These names say nothing about what each value is. A reader can't tell which event starts the gesture and which is the current one, or which float is a velocity and which is a scroll distance, without looking up the framework interface. That makes the forwarding to our own listener hard to check. The parameters should have names that describe their meaning, and behavior must stay exactly the same.

Both `onFling` and `onScroll` override the framework gesture callbacks, and both forward their arguments into `mOnGestureListener`. In `onFling` the first event goes to `onUp` after the scroll state and `mPreviousMotionEvent` are cleared. In `onScroll` the first event either goes to `onScrollBegin` and is copied as the previous event, or goes to the listener's `onScroll` together with the stored previous event and the current one. The stored copy is then replaced by a copy of the current event. With names like `motionEvent0`, `motionEvent1`, `v` and `v2`, nobody can review these calls without recalling that the framework passes the down event first, then the move or up event, then velocities for a fling and distances for a scroll.

I am renaming only the parameters and every use of them: `downEvent` plus `upEvent` and `velocityX`/`velocityY` for the fling, and `downEvent` plus `moveEvent` and `distanceX`/`distanceY` for the scroll. I considered renaming the whole class's vocabulary or reworking the listener signature, but that would change callers. Keeping this to local names leaves the override signatures compatible and the logic untouched. Nothing outside these two methods has to change, since parameter names are not part of the override contract.

The clearer names do make one thing stand out: `onUp` is handed the down event, not the up event. I keep that call as it is here so this stays a pure rename, but it probably deserves a separate look.

No behavior moves, so existing tests should keep passing. A test worth having would pin down the argument order the listener's `onScroll` receives: the down event, the previous move, the current move, then the distances. It should also check that the first scroll only calls `onScrollBegin`.